The Android version checks in VersionUtils (isAndroidQ, isAndroidR, isAndroidT) each copy Build.VERSION.SDK_INT into a throwaway local before comparing it. That adds noise to trivial helpers. Simplify them so each reads as a single direct comparison, with identical results.

Right now isAndroidQ, isAndroidR and isAndroidT each read Build.VERSION.SDK_INT into a local called version. They then return whether it is greater than or equal to the matching Build.VERSION_CODES constant: Q, R or TIRAMISU. The local is used once and carries no extra meaning. So each method takes two lines to say something one expression states plainly. Nothing is broken; this is purely about readability and keeping these helpers consistent with each other.

I'll have each method return the comparison directly. The greater-than-or-equal bound and the constant each method compares against stay exactly as they are, so behaviour doesn't change at all. I considered folding the three into one parameterised helper that takes a version code. I'm not doing that because callers probably use these named methods, and changing their signatures would spread the change into other files. The methods further down the file can stay untouched. Existing tests, if any, should still pass, because each method's result on a given SDK level is unchanged.